The common scan activity no longer compiles against the current Android SDK nullability annotations. Its `findViewById` results are now seen as nullable, so setting visibility or click listeners on the album and back views is rejected. The scan screen should build again and behave exactly as before, both with and without the `onlyFromCamera` extra.

In `onCreate` I look up `mxHybridScanCodeAlbum`, either to hide it when `onlyFromCamera` is true or to attach the storage-permission click handler. I also wire `mxHybridScanCodeBack` to `onBackPressed`. All three calls use the result of `findViewById` directly. The lookup now probably comes back typed as nullable, so Kotlin refuses member access on it. Other activities and the test entrance have the same breakage and need matching edits, while the lifecycle-callback overrides in `MXHybridActivitiesScheduler` need their nullable parameters made non-null.

I'll assert non-null with `!!` at each call site. A safe call would make a missing view silently do nothing, which hides layout mistakes. `requireViewById` ties me to a newer API level. Moving to view binding is a bigger refactor than a build fix calls for. With `!!`, the runtime behaviour matches what a platform type did before: an NPE if the id is absent. A test should launch the activity both with and without `onlyFromCamera`, check the album view's visibility in each case, and confirm that back returns `RESULT_CANCELED`.